The hand-written `_ViewBinding` classes look up views through a `ViewFinder` helper. Some import it from `binding`, some from `viewbinding`, and some call a non-required lookup. They should all use ButterKnife's own lookup helpers the same way, so the bindings build and fail consistently.

Right now `BigTextSmallTextLayout_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `bigTextView` and `smallTextView`. Across the sibling bindings the helper comes from two different packages, `binding` and `viewbinding`, which suggests the helper is not a single reliable thing. These classes already implement ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, taking source, id, description, and class, and `findRequiredView`, taking source, id, and description. Fixing or unifying `ViewFinder` would keep a parallel helper alive for no gain.

This file only needs the import swap and the two call sites changed, with ids, messages and types kept as they are. Every other binding needs the same treatment. `FeatView_ViewBinding` uses `findViewAsType`, and moving it to the required variant makes a missing view fail at bind time rather than leave a null field. A check should confirm that each bound field is non-null after inflation, and that a missing id throws with the field name in the message.